The factory method that builds the messenger fragment is spelled "getMensajeroFragmet", with a letter missing. The misspelling is awkward to search for and easy to mistype. It should carry the correct spelling everywhere it is declared and called, and behavior should not change.

In HomeActivity, `navigateToMensajero` and the case 10 branch of the menu handling both ask `MensajeroFragmentFactory` for a fragment through the misspelled `getMensajeroFragmet`. The method itself is declared with that spelling in the factory. `LoginMensajeroFragment.goToChatFragment` and the `MensajeroTest` helpers `openChat` and `factory` call it the same way. I'm renaming the method rather than adding a correctly spelled alias that forwards to the old one. An alias would leave two names for the same thing, and the callers I know of can all be updated together.

The signature stays the same: context, customer, provider, layout id and the multiple-mensajeros flag. So the rename is purely mechanical and the arguments at each call site are left as they are. Any reference I miss will stop the build, which makes leftovers easy to find. Still, a project-wide search for the old spelling, including any reflection or string references, is worth a quick look. No new test is needed. The existing `MensajeroTest` cases just have to compile against the new name and pass unchanged.